The directions screen and the calculator thread it drives are hard to follow. The names give no hint of their role. The posted runnable is called b_2 with fields c and d. The calculator exposes lastMessage, stepCount, running and dataStore. "running" is especially misleading: it is true once the computation is done, and the print menu depends on it. I want these renamed so each name says what the value is, with no change in behaviour.

Today PageDirections posts new b_2(5, calcThread) to the calculator thread's looper. Kind 5 builds the direction entries and then the HTML report. The JavaScript bridge hands the page calcThread.lastMessage as getHtml and calcThread.stepCount as getMaxItems. onOptionsItemSelected only prints when calcThread.running is true, and shows a toast otherwise. That field is false when the thread is constructed, and the computation test asserts it is true after kind 5 runs. So it means "finished", and its name says the opposite. I'm renaming the runnable to PostedAction, with kind and target as its fields. On DirectionCalculator, lastMessage becomes reportHtml, stepCount becomes entryCount, running becomes finished and dataStore becomes chart.

I'm choosing plain renames over restructuring, such as replacing the flag with a state enum or splitting PostedAction into one Runnable per action. That keeps behaviour identical and the change easy to review. The print check stays a single boolean test. Only its name and the comment above it change, so the comment now says printing waits for calcThread.finished.

Because these are public fields, every reader has to move together. This activity needs its import, its post of the runnable and its three field accesses updated. DirectionsComputationTest needs the same renames. Other posters of the runnable, such as the Orbes case, probably need a look too. The existing test should still pin behaviour after kind 5. entries.size() should equal entryCount, finished should be true, and the first entry should start with "00001:0:0:1:".